The battery saver screen lists running apps, each with its memory use. For an app that uses several gigabytes, the size shown is probably wrong, perhaps because the value overflows or is formatted badly. We want such an app to show its real size; one with 3 GiB of data should read "3.0 GB". Phones with large memory and heavy apps such as editors make this case common, and a wrong or negative size makes the screen look broken. We also need a test that keeps this from coming back.

Today the test helper run starts one real "sleep 60" process per package name. It registers each pid as a RunningAppProcessInfo so that BatterySaverActivity can read that process's /proc status. A sleep process has only a small VmData, so nothing in the tests comes near the gigabyte range where the size handling probably goes wrong. The likely cause is arithmetic on the kB figure from /proc, such as multiplying it into bytes in an int, which cannot hold 3 GiB. That still needs a look in the activity code. The fix belongs there, but the test must first be able to produce such a process.

I will generalise the helper. A new runCommand takes the command array, and run keeps its current behaviour by passing "sleep", "60", so existing tests are unchanged. For the big process I use python3 to map 3 << 30 bytes of private anonymous memory that it never touches. That counts in VmData without using real RAM, so the test stays cheap. The activity must not read /proc before the mapping exists, so the child prints "ready" with a flush and then sleeps. The test reads one line from its stdout before building the activity. The existing tear-down already destroys every process in runningApps, so this one is cleaned up too. One weak point is that the test depends on python3 being installed.

The test should pin down the exact text "3.0 GB" in total_size_app_cache of the first row in list_app. It uses one app, "com.example.editor", so that row is its row. This checks both that large values do not overflow and that they are shown in gigabytes with one decimal place.